When the database is upgraded, parameter defaults are read from an XML resource and applied to existing APPParam rows. Every parameter is matched only against module code 'SYS', even though each item in the XML says which module it belongs to. So parameters for other modules are never updated, or the wrong row gets touched. Each parameter should update the row for its own module. The upgrade routine should also release its query cursors and the XML input stream when it is done, so that repeated upgrades do not leak resources.

In the upgrade loop, each parameter item's attributes are read and APPParam is queried with a where clause that hard-codes CO='SYS' and MODCODE='SYS', plus the ParamNo. The first matching RECID is then updated. The XML items carry a "mod" attribute that is ignored. As a result, any parameter whose module is not SYS can never match, and a SYS row with the same ParamNo could be updated instead. The fix is to read "mod" next to the other attributes and bind it as a selection argument for MODCODE, instead of concatenating it into the string. CO stays 'SYS', and ParamNo stays concatenated as it is today. If an item has no mod attribute, getAttribute returns an empty string, so the query matches nothing and no update happens. That is probably acceptable, but the XML resource still needs a look to confirm that every item sets mod.

Three other leaks are in the same routine. Neither the APPParam cursor nor the SysGroupAccess cursor is ever closed. I'll wrap the work after each query in a try/finally that closes its cursor. I'll nest it inside the existing try/catch so errors are still swallowed the same way. The stream behind node_stream, which the XML is parsed from, is also never closed. A finally on the outer try closes it if it is non-null and handles the IOException. That needs IOException imported if it isn't already, and node_stream must be declared before the outer try so the finally can reach it. I need to check that.

A test should seed APPParam with rows that share a ParamNo but have different MODCODE values. It should run the upgrade with an XML item for a non-SYS module and check that only that module's row changes. It should also check that items for SYS still update as before, and that no cursor is left open after the upgrade.